The weight and item-count text in product content descriptions shows a raw placeholder instead of the actual number. An example is "%d kilograms" in place of "2 kilograms". The same happens in updated-price messages. Users should see the real quantity and kilogram values, correctly pluralized.

The formatter calls resources.getQuantityString with only the plural resource id and the count. That count only chooses the plural form. It is not substituted into the string. If PluralsIds.kilograms and PluralsIds.itemCount contain a format placeholder, which the symptom suggests, the placeholder comes out unformatted. This affects the kilogram part of formatWeight and the item-count branch used when the weight is not a weight measure. The fix is to use the overload that also takes format arguments and pass the same number twice, once to pick the plural form and once to fill it in. I could instead build the number text separately and pass it through getString. That would lose plural selection and change how the strings are built, so passing the format argument is the smaller, more correct change.

UpdatedPriceFormatter duplicates the same logic for quantity, newQuantity and kilograms, so it needs the identical fix. Other callers of these plurals probably need a look too. The kilogram count is truncated by toInt(), and that stays as it is. Tests should check that a 2500-gram weight and an item count of 3 produce strings containing the numbers, not raw placeholders.